The event collectors, including the group members view model handler, implement an interface named j7.c_2, take an M6.b_2 continuation, and return J6.d_2.a. None of these names explains what it is. The collectors should be written against the standard Kotlin coroutines flow-collector contract, its continuation type and the Unit value. A reader should see at once what each class does without hunting down what those names mean.

ViewModelEventHandler implements j7.c_2 and overrides emit(Object, M6.b_2). It switches on kind: 0 handles CallManagerEvent, 1 handles ListManagerEvent, and anything else handles ESChatEvent. Every branch returns J6.d_2.a, and the class comment says the same. Going by how they are used, these unclear names are probably the flow collector interface, Continuation and Unit. I want to name them as kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I am writing them fully qualified rather than adding imports so the file's import block stays as it is. Behaviour must not change: same casts, same postValue calls, and the same Unit return from each of the three branches. The javadoc should say kotlin.Unit.INSTANCE too, so it matches the code.

This only works if every implementer moves together. The other collectors (CallEventCollector, ChatEventCollector, DefaultCalleeHandler, ValueCollector, CallStateCollector, ChannelSelectorEventHandler) get the same treatment, and ValueCollector's V6.l_2 consumer becomes Function1. The call sites that pass these collectors to flows also need a look, since they must now accept FlowCollector. Mixing the two naming schemes would stop the project compiling. A test should feed each kind an event and check that emit returns kotlin.Unit.INSTANCE and posts the same LiveData values as before.